The shared fake media store used by the UI tests only lists pictures from a single album. It cannot handle the camera path, where the app hands the camera a file, the media store turns that file into a content Uri, and the camera writes the photo to that Uri. A new poll test, which adds a camera picture to a poll option, needs this path. The fake should support it without changing how the existing article test behaves, and it should also work when no test has seeded any album pictures.

Right now `Album` in `PublishArticleTest` serves only `query` over a static `pictures` list. That list is null unless a test assigns it, so a test that never seeds the album, such as the upcoming poll test that takes its picture from the camera, probably crashes the first time the app queries the store. There is also nothing that answers a provider `call`, and the app's camera flow probably relies on one to get a content Uri for the file it is about to capture into.

I'll start `pictures` as an empty list and add a `call` override. Each call records the path it receives in a static `scanned` list and returns a Bundle whose `Intent.EXTRA_STREAM` holds `content://media/external/images/media/N`, where N is the list's new size. A static `fileOf(Uri)` reverses that by taking the last path segment as a 1-based index into `scanned`. This lets the test play the camera: it writes picture bytes to the file behind the Uri the app passed along. A real mapping table seemed heavier than needed. The numbering only works as long as `scanned` grows, and because it is static it grows across tests in one JVM. That still holds, since every Uri stays unique and resolvable.

In the article test I'll reopen the topic page with `AppHost.start(topic.getIntent())` rather than `openNewTopic(title)`, so it relaunches the same topic activity, as the poll test does. The tests should pin down that the published post shows its two photos and its text, and that the poll flow's camera picture arrives through `fileOf`.